When this SignalR event handler runs, the incoming message and participant are re-parsed from their toString() output, which probably is not the JSON Gson expects. The handler can then fail into its catch and show the generic OBR toast. It should parse cleanly and only reach the consultation-id check.

Right now this Runnable already serializes the participant to participantJson and uses it to build connectedParticipant. Then it builds parsedMessage and parsedParticipant a second time, from this.message.toString() and this.participant.toString(). Unless those model classes override toString() to emit JSON, which I should still check, Gson gets a class-name-and-hash string. It throws, sending control into the catch and the generic OBR toast. The fix is to parse from the JSON strings the handler already has: participantJson, and the messageJson that is probably built next to it. I prefer that to adding toString() overrides on the models, because it keeps one serialization path.

The consultation-id comparison still reads this.message.getConsultationId() directly, so a null or non-numeric id still falls into the catch. I am leaving that alone. A test should send a message whose consultationId matches the activity's consultationId and assert that no toast appears. It should also confirm that the parsed objects carry the same fields as the input.